The JSON adapter for SearchBookModel no longer matches the model class. The model's properties are now named bookId, bookWords, bookStatus and bookCover, but the adapter still builds and reads the model using id, wordCount, status and cover. As a result the module doesn't compile, and search results can't be decoded or encoded. Bring the adapter in line with the current property names. The JSON keys it reads and writes must stay exactly as they are.

Right now the adapter's fromJson has two paths. When every field with a default is present, it calls the primary constructor with the named arguments id, wordCount, status and cover. toJson reads value.id, value.wordCount, value.status and value.cover. The model declares those four properties as bookId, bookWords, bookStatus and bookCover, so both the named arguments and the property reads fail to resolve. The other fields (sectionId, name, authorName, tags, bookScore, totalPv, vipBookLabel and the rest) already match, so they don't need to change.

The fix is to rename the named arguments and property accesses in the adapter. The JSON side stays the same: the wire names book_id, book_words, book_status and book_cover remain as they are, and so do the adapter's local variables. One alternative is to rename the model back to the old names, but the model is probably the reference that other code now depends on, so changing it would spread the breakage further. The synthetic-defaults-constructor path passes its arguments by position, which should be unaffected, but I still need to check that the parameter order in that call matches the model's constructor.

This is likely part of a wider sweep in which other adapters are being realigned with their models, so I will check the remaining models the same way. A test should decode a sample search payload that includes all keys, plus one that omits defaultable keys, and confirm bookId, bookWords, bookStatus and a null or present bookCover. It should then round-trip the model through toJson and compare the key names.